Message type names in the relay transport and in the deck connection are written as raw string literals in each `when` branch. A typo or a renamed type would fail silently and the frame would simply go unmatched. Both sides should match frame types against one shared, authoritative set of names.

Today `RelayTransport.onMessage` parses the outer envelope and dispatches on `outer.type` against literal strings: "JOINED", "PEER_JOINED", "PEER_LEFT", "ERROR" and "RELAY". `DeckConnection` does the same for inner envelopes with "PING", "PONG", "SYNC_LAYOUT", "OTA_UPDATE_AVAILABLE" and "VOLUME_STATE". Nothing ties these spellings to whatever the senders use. A mismatch would not fail to compile. It would quietly drop the frame, because an unmatched `when` here just falls through.

I'll point every branch at constants on a shared `MessageTypes` holder so that both files reference one definition. These will be `const val` strings, though any `String` expression would work as a `when` branch condition against the `String` type field. I'm not switching to an enum, because that would mean changing how envelopes are parsed. Behavior must stay identical: the ERROR payload extraction, the silent drop of RELAY frames that fail to unwrap, and the PING→PONG reply all stay as they are. A test should feed each literal type string through the transport and assert that the same event is emitted as before. It should also check that the constant values equal the wire strings exactly.